A CarManagerFaceRequest that is passed between components through a Parcel arrives with isAllCome, idCardBefore, idCardBack and clientSignature set to null, even when the sender filled them in. These fields have getters and setters like every other field, so callers expect them to survive. All four should come through a parcel round trip with the values they had before, the same as the other strings do.

Right now writeToParcel writes four Bitmaps, starting with the signature image, and then the strings from userName through receiveAdrs. The Parcel constructor reads them back in the same order. isAllCome, idCardBefore, idCardBack and clientSignature are never written and never read, so on the receiving side they keep their default null. The field comment even records this as a known gap, which tells me it was left out and not excluded on purpose.

The fix is to write the four strings in writeToParcel and read them back in the constructor. Parcel reads are positional, so both sides must use the same order. The simplest way to keep that order in step is to append the four after receiveAdrs on both sides. Putting them somewhere in the middle would work just as well, but it makes a mismatch easier to miss. writeString and readString already handle null, so a request that never sets these fields still round-trips cleanly. I also have to update the class comment to say eighteen strings instead of fourteen, rewrite the field comment that claims these fields are never parcelled, and fix the read-order note on the constructor. Data written by an older build and read by the new one would be misread, but parcels are probably only used within one running process here.

A test should fill in every field, including the four strings, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that all four come back unchanged and that receiveAdrs and the fields before it are still correct. A second case should leave the four fields null and confirm they come back as null.